The activities no longer agree with their base classes on lifecycle hook names. The view-binding factory and the view setup routine go by different names from one screen to the next. This template list screen should override the hooks the base activity actually calls, so its view and binding get set up again.

TemplateListActivity overrides initData and createBinding. Its setup body fits the status bar, makes the title bar transparent, calls initTitleBar and then asks the presenter to loadCategories for the current pageType. The same hooks are appearing under other names across the app: createViewBinding in RechargeActivity and ScoreActivity, initBinding in AIIdentificationListActivity. The Kotlin MVP activities are settling on inflateBinding for the binding factory and initView for setup. So I rename both overrides here to match. If the override keyword no longer lines up with the base class, compilation fails, or the base never calls the hook.

The bodies stay as they are. Only the override names change. The binding is still assigned inside inflateBinding before it is returned, and the setup code reads it. So the base presumably still has to call inflateBinding before initView, and I still need to confirm that ordering. The Java BaseActivity subclasses move to initViews, which is a separate hierarchy and doesn't touch this file. A build plus opening the list screen should confirm that the tabs load categories for each pageType.